Under Robolectric, the test helpers drive the main looper, but a service the app starts only gets recorded and never actually runs. Call tests need the app's background service to create its socket connection before anything can happen. The calling screen waits for that connection to be ready, and the incoming-call path asks a broadcast to start the service. As things stand, those flows hang until the wait times out. The helpers should behave as Android would and run each started service exactly once while waiting. Some waits should also be allowed a bound other than ten seconds.

Right now waitFor idles the main looper in a loop until the condition holds, and the deadline is fixed at ten seconds. Robolectric's shadow application keeps a list of the intents passed to startService, but nothing ever builds or starts the services named in them. Any flow that depends on the background service therefore stalls. That includes the call flow, where the calling screen sits on its "prepare to call" title until the service connects, and a broadcast that triggers the service to start. I want a helper that goes through getAllStartedServices and, for each intent that names a component, loads the class and runs buildService(cls, intent).create().startCommand(0, 1). waitFor should call it on every pass after idling the looper.

The started list probably grows and is never cleared, so the same intent object would come back on every pass. I'll remember which intents have already run in a static set keyed by identity rather than equals. Two separate startService calls with equal intents should each run once, just as on a device, while the same recorded intent must never run twice. Intents that have no component are skipped, since no class can be resolved from them. The unchecked cast to a Service subclass is acceptable because the component comes from the app's own intents. tearDown has to clear the set so that one test's history doesn't suppress runs in the next. Whether the shadow's list itself resets between tests still needs a look.

I'll split waitFor into an overload that takes a number of seconds. The existing one keeps its ten-second default by delegating, and the deadline is computed in long arithmetic. A test should check that an outgoing call from the friend detail screen gets past the preparing title. It should also check that Ben's call reaches this phone once the broadcast has started the service.